The login flow's verification-code step calls a screen helper by a name that no longer fits the rest of the codebase. The calls that advance past the verification-code screen should point at the project's current, clearly named screen function so the login flow keeps building and behaves as before.

LoginNextAction holds the arguments for the next login screen and, in both the kind 0 case and the default case, passes them to FlowScreens.next. Every call passes ctx, anchor, invite, scope, stage, digits, err, needsLink, loading and longState, then returns h5.x_2.a. The screen it reaches is the verification-code step. Other call sites across the project are also moving to consolidated names, such as HabitIcons.iconMap in place of Palette.colors and IconCatalog.emojiByArt. So I point both branches at AppScreensKt.verifyCode, keeping the argument order the same.

The class comment warns that the descriptor string orders invite differently from the call, so I keep the argument list untouched and only change the target. I add the new name to the comment next to FlowScreens.next so the descriptor note still makes sense. Both switch branches stay identical, and I leave that as it is. I still need to check that verifyCode's parameter types line up with these fields. A test should confirm that invoking the action for kind 0 and for any other kind shows the verification screen with the same state.